When a client sends PROT P, the server decides whether private data-channel protection is possible by checking the listener's own SSL config. It should instead check the SSL config of the listener's data connection. Otherwise PROT P is accepted or refused based on the wrong setting.

In the PROT handler, the "P" branch first calls Objects.requireNonNull on serverSession.getListener().getDataConnectionConfig(). It then decides between replying 431 and calling dataConnection.setSecure(true) by testing getListener().getSslConfig(). That is the control-connection setting. A listener can have SSL on the control channel and none on the data connection, or the other way round. In either case the decision is wrong: PROT P can be accepted with nothing to secure the data channel, or refused when the data channel is in fact set up for SSL. The data connection config is already fetched and null-checked just above, so I test its getSslConfig() instead.

I keep the 431 reply and the unchanged data channel for the missing case. I still need to check that the data connection config exposes getSslConfig(). I also need to check whether other code reads the listener-level SSL config for data transfers.

Tests should cover two setups. First, listener SSL set but data-connection SSL absent: expect 431 and setSecure not called. Second, the reverse: expect PROT P to succeed.